A few spots in Runtimes are written in a needlessly roundabout way. getScreenSize casts the window service to WindowManager twice. The SDK version lookup also stores values in throwaway local variables before assigning them. I'd like these simplified so the code is easier to read, with no change in behaviour.

In getScreenSize the result of getContext().getSystemService(Context.WINDOW_SERVICE) is wrapped in two nested WindowManager casts. The inner cast already produces a WindowManager, so the outer one does nothing. I'll keep a single cast. The later check that returns "" when there is no window service still works the same way, because casting a null reference leaves it null.

In the SDK version lookup, both branches copy a value into a final local (SDK_INT, then version_) and then immediately assign it to version. I'll assign Build.VERSION.SDK_INT and Integer.parseInt(Build.VERSION.SDK) directly. The NumberFormatException catch stays around the parse, so a non-numeric SDK string still falls back to DEFAULT_VERSION. The ReflectionUtils.isFieldExist guard stays as it is, because it protects devices without SDK_INT. Nothing else needs to change. Existing tests for the numeric, non-numeric and field-present cases should pass unchanged.